In UpdateAPPDialog, the window gravity is set with the bare number 17, and a comment has to explain that it means centred. Readers shouldn't need to know Android's numeric gravity values. The code should state the intent directly. How the dialog looks and behaves must not change.

The constructor of UpdateAPPDialog turns off cancel-on-touch-outside and fetches the window's layout attributes. It sets gravity to the literal 17, sets the width to 80% of the default display width, and writes the attributes back. The comment "17 is Gravity.CENTER" exists only because the literal means nothing on its own. I'm replacing the literal with the named constant Gravity.CENTER, which is defined as 17. Behaviour stays exactly the same, and the comment can shrink to say only that the dialog is centred.

The only other change in this file is the android.view.Gravity import. I'm deliberately leaving the width calculation alone, including the deprecated getWidth call on the default display. Replacing it belongs in a separate change and would need its own testing. No test is needed here, because the constant's value equals the old literal and nothing observable changes. A quick manual check that the dialog still shows centred is enough.